In the target zone class, the names around the bouncing arrow are misleading. The arrow image is a Bitmap but is called arrowPaint, although the class also holds real Paint objects. The counter that holds the arrow's current vertical position and the per-frame step that drives its bounce also carry "Paint" names that say nothing about what they track. The bitmap and the two bounce fields should be renamed to describe the image and its current top position. The arrow must look and move exactly as it does now. This is part of a wider naming cleanup across the game code.

The target zone keeps several painting attributes: arrays of Paint for the circles and rectangles, a plain paint, a score paint, and one Bitmap for the arrow that points at the zone. That bitmap is named arrowPaint, which sits badly next to fields that really are Paint objects. Two ints, arrowPaintCount and arrowPaintInc, drive the bounce. setPark sets the count to arrowBitmapTop, the position 1.1 bitmap heights above the circle's top edge. Each draw renders the bitmap at arrowBitmapLeft and the count, then adds the increment. The step flips to negative once the count reaches center.y minus the bitmap height, and back to positive once it drops to arrowBitmapTop or below. So the "count" is really the arrow's current top coordinate, and the "inc" is the per-frame change to that top.

I'll rename the bitmap field to arrowBitmap, the count to arrowBitmapCurrTop, and the increment to arrowBitmapTopInc. These names fit the existing arrowBitmapLeft and arrowBitmapTop fields, and the relationship becomes clear: the current top moves between arrowBitmapTop and the point where the arrow's bottom reaches center.y. I considered folding the bounce into a small helper or changing the direction flag to a boolean. That would change structure rather than naming, and the aim here is clarity with identical behaviour, so I'll keep the integer step and the sign flip as they are.

The constructor and setPark both take a Bitmap parameter named arrowPaint. I'll rename those parameters too, so the assignment in setPark reads this.arrowBitmap = arrowBitmap and the width and height lookups for arrowBitmapLeft and arrowBitmapTop use the new name. Callers pass arguments by position, so renaming the parameters alone doesn't affect them. The fields, however, are public. Anything outside this class that reads arrowPaint, arrowPaintCount or arrowPaintInc will stop compiling, so I still need to search the project for those names and update any hits. The same naming pass touches other classes as well: the car's collision percent spelling, the clicked-car list in the game world, the main menu's button array, and the row index in the level menu. Each of those is also a pure rename.

I need to keep the arithmetic identical. The comparison against center.y minus the bitmap height, the check against arrowBitmapTop, the guards on the sign of the step, and the starting value of 1 all stay the same. The comments describing the bounce, one pixel per frame down until the bottom reaches center.y and then back up, remain accurate and need no edits.

A test can pin the unchanged behaviour. Build a zone with a known center, radius and bitmap size. Check that after setPark the current top equals arrowBitmapTop and the step is 1. Then step the draw loop, or reproduce its update, and confirm the top climbs by one per frame. The step should turn negative once the top reaches center.y minus the bitmap height and turn positive again once the top falls back to arrowBitmapTop. Compiling the whole project is the other check, since it catches any outside reference to the old public names.